The image-search mapper is public even though it is only used inside the data module, so internal mapping details leak into the module's API. It also reads the search response's item list under an old field name that no longer matches the response model. It should be hidden from other modules and map results from the current field.

Today SearchByImageMapper is a public class. Its toSimpleProducts and toProductIds both read response.data on IxleraSearchByImageResponse. The first passes each entry through recommendationProductMapper::toListProduct and the second wraps each non-null itemId in PartNumber, and both drop nulls with mapNotNull. Nothing outside the module should need this mapper, so I am making it internal, as I am doing with the other mappers and repositories here. The response's item list is now named itemData, so both helpers have to read that field instead.

The null handling and mapping logic stay as they are. Only the field access changes, so entries the product mapper rejects, or entries without an itemId, are still skipped. Any caller or DI wiring outside the module that refers to this class probably needs a look. A test should confirm that products and part numbers come from itemData and that entries with a missing itemId are still left out.